Material actions meant for the "Layers[Materials]" and "More" submenus are always attached to "tree.layered" and "tree.more". That only works when the toolbar is "tree". With any other toolbar ID, these actions land in a submenu that does not exist. They should appear under the submenus of whichever toolbar builds the menu.

The method creates two submenus, "layered" and "more", each registered with menuManager.addMenu under toolBarID. The actions for the sorted layered and more operations are then added with hard-coded parent paths "tree.layered" and "tree.more". The menus are built relative to toolBarID, but the action paths assume that ID is "tree". When this operation serves a different toolbar, the parent path the actions point to does not match the menu that was just created. The items probably get dropped or misplaced, depending on how menuManager resolves paths.

The fix is to build the parent path from toolBarID plus ".layered" or ".more". This mirrors the submenu IDs passed to addMenu and keeps the "tree" case behaving as before. I still need to check how menuManager joins a parent ID and a child ID, to make sure the dot-separated form is correct for all toolbars and not just "tree". A test should build the menu with a toolbar ID other than "tree". It should check that the layered and more actions appear under that toolbar's submenus, and that the "tree" case is unchanged.